The event model classes mark their JSON keys (such as "ts" and "vibrationPatternNumber") with annotations from a package that Gson does not recognize. Serialized output may therefore not use the intended key names. The keys should be declared in a way Gson honors, and every event class should use the same mechanism.

In VibrateRequestEvent, the getTimestamp and getVibrationPatternNumber overrides are annotated with JsonName from an annotations package. Another model class uses a similar JsonKey annotation from the same package, so key naming is inconsistent across the model. Gson's own naming annotation is SerializedName, and the generated type adapters probably expect it to decide the wire keys. The fix in this class is to swap the import and both annotations to SerializedName while keeping the key strings unchanged. I prefer this over keeping the custom annotation and teaching the adapters to read it, because Gson already provides one.

The rest of the model needs the same treatment for this to be consistent. That includes the abstract VibrationEvent parent, which uses JsonKey. Several sibling classes also import EpmEvent from the wrong package, event instead of events, and construct generated classes without the AutoValue_ prefix. A test should serialize a vibrate request and check that the JSON keys are exactly "ts" and "vibrationPatternNumber", then deserialize it back and check the values match.